ApkDownloadListener uses placeholder parameter names (paramContext, paramString1 through paramString4, paramLong), which make it hard to see which download argument feeds the file-name guess. Rename them to meaningful names so the listener is readable and maintainable, with no change in behaviour.

Today the constructor stores paramContext in the context field. onDownloadStart receives five arguments and passes paramString1 to HttpDownloader.getInstance().download. It uses the "cache" directory and a file name from URLUtil.guessFileName(paramString1, paramString3, paramString4), with a new ApkDownloadCallback(this). The DownloadListener contract orders these as url, userAgent, contentDisposition, mimeType and contentLength. So paramString1 is the URL, and paramString3 and paramString4 are the content disposition and MIME type. The user agent and length are unused. Nothing in the names says so, and a reader has to check the interface to confirm the guessFileName arguments are in the right order.

I'm renaming only, to match the interface order, and keeping the body's logic the same. That way it stays a pure readability change. The sibling cleanups in DownloadCallback and ApkDownloadCallback follow the same spirit. No caller changes, because parameter names are not part of the signature. A test should pin that the URL, "cache", the guessed name and the callback still reach the downloader unchanged.